The signing test harness has awkward, inconsistent code. The SvsSign instance is called `signData`, which is also the name of one of its own methods, while sibling tests call it `svssign`. Output lines are built through needless StringBuilder wrapping. I want this cleaned up for readability, with the same behaviour and output.

In TestSignFile.done(), the SvsSign instance is a local named `signData`. It is used to call initSignCertAndKey and signFile. Some other tests, such as the attach and detach ones, already call their instance `svssign`, and SvsSign itself has a signData method. So `signData.signData(...)` style calls read badly. The printout also wraps an already concatenated string in `new StringBuilder(...)` before handing it to println. That adds nothing, because println just takes its string value.

I'm renaming the local to `svssign` to match the other tests and `svsverify`. I'm also printing the plain concatenation "signRet===:" + signRet. The printed text stays exactly the same, including when signRet is still null after an exception. The same clean-up applies to TestP7SignFile, TestSignData, TestSign, the result printing in TestObject, TestKgsp's menu output, and the algorithm-name building in SvsSign. No behaviour changes, so running any of these tests should still give identical console output.